The static fields on GameCanvas that track background scrolling have names that mislead. offsetX holds a vertical quantity: it collects how far the world has scrolled upward, is capped at 320, and is reset to 0. offsetY is passed to drawScrolledBackground as a second value, and the death drag-back in Player2 lowers it. Anyone reading Player2's climb and death handling would assume these are horizontal and vertical offsets. The same goes for the help screen's sprite, which is named "panel", and for showStory, which actually shows product information. The names should say what each thing is, with no change in behaviour.

At present Player2 works against GameCanvas.offsetX in three scroll-handling places. When the player's top edge, y minus frameHeight, goes above 160, the overshoot i is passed to scrollBy. It is also added to offsetX unless offsetX has already reached 320, and the result is clamped to 320. updateDragged, the state-11 death handling, runs while offsetX is above 200. On each update it takes 30 off y (never letting it fall below 106), off offsetX and off offsetY. When offsetX drops below 200 it sets it to exactly 200 and calls beginWait. The whole problem is the names: "X" for a value that only ever follows vertical scroll makes this code read as if the player drifts sideways.

I will rename the fields by their role. offsetX is the background's vertical scroll, so it becomes backgroundY. offsetY is the other value handed to drawScrolledBackground, and the scrollBy comment describes it moving a third as far as the scroll. It probably drives a cloud layer, so it becomes cloudY. I am not swapping the X and Y labels, because both fields are vertical and a swap would just mislead in the other direction. While I am in GameCanvas I will also rename panel to helpSprite, since it is the animated sprite on the help scene, and showStory to showProductInfo, since it wraps the product name, publisher and contact text.

Every use has to move together. That covers the three scroll blocks and updateDragged in Player2, the two drawScrolledBackground calls, the reset in the level setup that sets scrollY to -320 and the background value to 0, the scrollBy Javadoc, and the help-screen setup and render. GameJobsTest uses canvas.panel, so it has to switch to helpSprite. The comments in Player2 that name offsetX need updating too, otherwise they go stale. Anything else that touches these fields still needs a search across the project, because they are public static.

The behaviour stays identical: the same constants 160, 320, 200, 30 and 106, and the same clamps. beginWait can still run twice on the update where the value crosses 200, and the existing comment explains that this is harmless. The existing help-screen test should keep passing under the new field name, since it only checks that the sprite is drawn and that its x position changes. The build compiling is the main check that no reference was missed. A regression test for the death drag-back would be worth having: with backgroundY above 200, it should fall by 30 per update and settle at exactly 200.